The user repository accepts a nullable refresh token for logging out and renewing the token, so a missing token can reach the server instead of being dealt with by the caller. The verification-code call's `biz` parameter is also cryptically named. Callers should have to supply a real token, and the parameter should say what it means.

Right now `renewToken` and `quitLogin` take `refreshToken: String?`. `renewToken` sends an empty body and passes the token straight to `userService.renewToken(map, refreshToken)`. `quitLogin` passes the token the same way, as its own argument. Nothing stops a null from going through, so the only result is a failed call, and `getOrNull` turns that into a null that looks like an ordinary failure. I make the parameter a non-null `String`. Callers then have to decide what to do when no token is stored, for example skip the renew or treat the user as already logged out. I could keep it nullable and return null early inside the repository, but that would hide the case in the same way. An empty string still gets through. Whether the service method's parameter should also become non-null still needs a look.

In `validCode` I rename `biz` to `businessType` only at the Kotlin level. The JSON key stays "biz" because that is the field the server reads. Positional callers are unaffected, but any caller using the named argument `biz =` has to be updated, and so does any caller that passes a nullable token. A test should check that the built body still carries "biz" with the value given as `businessType`, and that `renewToken` forwards its token unchanged.